The list scroll state in SavedSearchUi, and across the conversation and discussion screens, is typed as TableInsertViewModel, a name that says nothing about what it holds. It should carry Compose's real lazy list state type, so the code reads correctly and the compiler checks how it is used.

In SavedSearchUi the composable gets its list state from ListStateFactory.remember(0, 3, composer) and keeps it in a local typed as TableInsertViewModel. The same object flows through ConversationListItem's parameter and viewModel.arrangement. PendingAction reads canScrollBackward, canScrollForward and scrollIndicator from it. Those are lazy list state members, so the declared type is simply wrong. I change the local to LazyListState and add the import. The call and the hapticFeedback and key callback logic stay the same.

This only holds if the change is made everywhere together. ConversationListItem's signature, the cast in MessageSender, the locals in ConversationViewsKt and DiscussionInfoScreen, and the casts in PendingAction all need the new type. Otherwise the casts fail at runtime or the code does not compile. In the same spot, ActionHolder becomes LazyPagingItems, so the load-state reads switch to getRefresh and getAppend. The return type of ListStateFactory.remember probably needs checking too. A test should confirm this screen still renders and scrolls, and that the header/footer visibility in PendingAction behaves as before.